The support home tests check which cells appear, the unread counter, and what each cell opens. Nothing checks the phones screen that "Позвонить" leads to. A regression there would go unnoticed: a missing number, a wrong region caption, a tap that dials the wrong number or doesn't dial, or lost analytics for the tap or the back press. I want a test that opens the phones screen with two numbers and checks that each row shows its number and caption. It should also check that tapping a row opens the dialer for that number and records the tap, and that going back records the back event.

The existing tests stop at the view model. The "Позвонить" cell reads "Выберите номер", and its click emits a `MessageListHolder` with two messages. The screen built from those phones is never put on screen, so its rows, its click handling and its analytics go untested. I'll add one Robolectric test in `SupportHomeViewModelTest` that goes from the `home(...)` setup through the rendered fragment. The class KDoc then needs to mention the phones screen too.

I build the fragment through `CellsFragmentFactory(phones, activity)` rather than copying its row logic, so the test exercises what the app uses. The host is a bare `AppCompatActivity` given `R.style.AppTheme` before setup, because the design library's `MTSCell` probably needs theme attributes to inflate. I add the fragment to `android.R.id.content` with `commitNow` and idle the main looper. Robolectric doesn't lay out views on its own, so I measure and lay out the `RecyclerView` explicitly. Without that, `findViewHolderForAdapterPosition` returns null.

I assert on the second row, "+7 495 766-01-66" with "Из-за границы", not the first. Checking the first row could pass even if every row were bound to position zero. The item count should be exactly two. A tap on that row should leave an `ACTION_DIAL` intent as the activity's next started activity. Its data should be `Uri.parse("tel:+7 495 766-01-66")`, spaces included, since the number is used as given. The tracker probably records events off the main thread, so I await on the shared `events` list under its lock instead of reading it once. After the tap the list should be exactly `SupportScreen.TapNumber`, which pins down that the tap records nothing else. After `onBackPressedDispatcher.onBackPressed()`, the second entry should be `SupportScreen.TapBackAlt`.

The new test needs imports for `Intent`, `Uri`, `AppCompatActivity`, `RecyclerView`, `Robolectric`, `shadowOf`, `ShadowLooper`, the app's `R` and `MTSCell`. The phones passed to the factory should match the ones given to `home(...)`, so the screen and the server agree. If the factory or the cell turns out to start the dial through a different context than the activity, `nextStartedActivity` would be null. I'd check that first before suspecting the dial itself.